The error handlers dismiss their "got it" dialog through a shared listener class and check whether the fragment's view exists by reading an oddly named field directly. Both are hard to follow and tied to fragment internals. Make the intent readable without changing what users see.

ErrorMessageHandler handles several cases, two of which matter here. For the dialog case it builds an a6.b_2 with a title, a message and one acknowledge button. That button is wired to `new DialogActionListener(0)`, and the zero gives no hint of what the listener does. For validation errors it skips all field marking when `this.screen.G` is null. Here G is the fragment's view reference, but the name is unclear and the code reaches into the fragment's state. I want the button to simply dismiss the dialog, and a lambda `(dialog, which) -> dialog.dismiss()` says that right where the button is set up. For the view check I use `getView()`. It gives the same null test when there is no view, through the public accessor.

FragmentErrorHandler has the same two patterns and gets the same edits. The base fragments also move to `onDestroyView()`/`super.onDestroyView()`, so the view lookups stay consistent. Once the import is dropped, other uses of DialogActionListener still need a look. A test should pin down that a fragment with no view skips field marking and the fallback message. It should also check that tapping "got it" dismisses the dialog.